The expand/collapse toggle on the daily and hourly forecast cards no longer compiles. It still refers to the adapter's expanded-state map and the hourly holder's adapter reference by their old names, and those members have since been renamed. The toggle should build and keep working exactly as before: it records the flipped expanded state and animates the card open or closed.

ExpandToggleListener handles both the daily and hourly card types. For each click it stores the inverse of the captured expanded flag in the adapter's per-position map, keyed by position. It then decides the animation direction from the current visibility of the detail container: visibility 8 means the container is hidden, so the click expands it. The hourly branch also passes hourlyHolder.owner into ExpandUpdateListener and ExpandAnimatorListener. Elsewhere the adapter's map is now called isExpandedStateBinding, and the holder's back-reference is now adapter. This listener probably just didn't follow those renames.

I'll update only the references: both writes go to isExpandedStateBinding, and the hourly owner comes from hourlyHolder.adapter. I won't add compatibility aliases on the adapter. The logic stays as it is, including the flipped-flag semantics and the visibility check. I still need to look at whether the daily holder or other callers use the old names. A test should toggle a card twice and confirm that the map entry for that position alternates and that the container ends up expanded or collapsed to match.